HomeDataRepository's initial-screen and next-screen loaders demand a mutable map for the carousel pagination state. That forces callers to hand over something the repository could change, even though it only needs to read it. They should accept a read-only map so callers' pagination state stays theirs.

Both loadInitialScreen and loadNextScreen in HomeDataRepository take currentCarouselsPagination as a MutableMap<String, Int>. They are overrides, so the HomeRepository interface probably declares the same mutable type, and callers such as view models have to keep a MutableMap just to satisfy the signature. The repository presumably only reads the map to build the page request. I still need to check the bodies of both loaders and the NetworkBoundResource they build to confirm nothing writes to it. If something does, narrowing the type will not compile, which is a useful check in itself.

The change is to use Map<String, Int> in both overrides and in the interface declaration, which has to change with them. Callers that already pass a MutableMap keep working, because MutableMap is a Map. Defensive copying inside the repository would also work, but the narrower type states the intent at no cost. Test fakes of HomeRepository will need their signatures updated. A test should pin down that the map a caller passes is unchanged after loading the initial and next screens.